In the channel properties dialog, a failed or cancelled fetch of a server's advertisement can trigger another fetch straight away, which can repeat without end against an unreachable server. The channel list should only be refreshed after a fetch actually succeeds.

The fetch task shares one handler, removeOnFinished. It is set with setOnSucceeded, and probably also as the failed and cancelled handler; I still need to check that. The handler clears activeRefreshTask if it still points at this task, then always calls updateChannels. The doc comment says updateChannels starts a new fetch when there is neither a full advertisement nor an available-resources one. After a failure or cancellation nothing has been stored, so the call starts another fetch. That fetch fails the same way, and the cycle repeats.

I'll keep the single handler and only gate updateChannels on the event type being WorkerStateEvent.WORKER_STATE_SUCCEEDED. Clearing activeRefreshTask still has to happen for every outcome, so the overlay and progress binding are released even on failure. Splitting into separate handlers would duplicate that cleanup. I'll also change the doc comment to say success rather than completion. A test should show that a failing fetch leads to exactly one fetch attempt, while a successful one repopulates the channels.